QueryFunction, a shared callback class for the music player's Rx streams, also doubles as a LogEventStore callback that reads a single long from a cursor. The app's callback classes should serve only their own stream work and no longer act as log-store callbacks.

Today QueryFunction implements LogEventStore.Callback next to Function, Consumer and BiFunction. Its mode 0 branch in the one-argument apply takes the LOCK field and returns column 0 of the next cursor row, or null when there is no row. ScanFunction's mode 0 does nearly the same but returns 0L. SingletonCallback, DataMapper, SortFunction and TaskCallback carry similar store-only branches. This mixes log-store cursor handling into classes that otherwise map songs or sort lists. I am removing that role from all of them together, dropping the interface and each mode 0 store branch, rather than reshaping the branches, since the mode-switch classes only hold them as extra cases.

In QueryFunction, mode 1 (cursor to song through DataUtils.cursorToSong) and the two-argument apply, which ignores mode, stay as they are. I still need to check every place that builds a QueryFunction with mode 0 or passes one where a LogEventStore.Callback is expected, because those calls would now reach other code or fail to compile. A test should confirm that mode 1 still maps a cursor to a song and that the project builds with no remaining LogEventStore.Callback uses of these classes.